The search screen's callback for delivering a page of found topics is called `showRx`, which says nothing about what it does. The same code also has cryptic names like `_items` and `classifystr`. Give these clear names so the search and category code is easier to read and maintain. Behaviour must stay the same.

`SearchView.showRx` receives one page of `ReSearchBean.TopicInfoListBean` results. `SearchActivity` implements it, `SearchViewModel` calls it from its `onSuccess`, and `SearchActivityTest` uses it to check the no-result logic. The name hides that purpose, so I'm renaming it `showSearchTopics` everywhere. The interface, the implementation, the view model call and the test must all change together or the build breaks. The javadoc on `pageIndex` and on the empty-result field in `SearchActivity` mentions `showRx()` by name, so those comments need updating too. I'll also grep for any other callers.

While in these files I'm tidying `_items` in `showSerchHot` to `items` and `classifystr` in `TreasurebookViewModel` to `categories`. Both are local names only, so behaviour is unchanged. I'm leaving the misspelt `showSerchHot` and `showFristItem` alone to keep this change small. The existing test already pins down the important behaviour: the no-result view appears only after both `showFristItem` and `showSearchTopics` report empty, in either order. It just needs the new name.